A WFS Transaction whose single Insert carries features of two different types, such as a road and a building, does not reliably leave both features fetchable by id with their text intact. Every inserted feature should be cached under its own type and keep its original element text, whatever else the Insert contains.

The insert handling probably treats one wfs:Insert as an operation on a single feature type, so a second type in the same element may be missed or stored under the wrong type's metadata. That still needs a check against the transaction code. To handle mixed types, I want to split an Insert into one operation per feature type. Each operation would carry its own op type, namespace, type name, selection criteria and binds. A small package-level constructor on DBOperationMetaData makes that easy to build. The public no-argument constructor has to be declared explicitly so that existing callers keep working.

Edge cases are mixed order and differing element casing. Roads uses NAME while Building uses Name, so text must be taken per type and not through one shared mapping. The new test inserts road 13 "Depot Road" and building B21 "Depot" in one Insert. It then asserts wfs:SUCCESS, and that fetching Roads.13 and Building.B21 by id returns the right name element for each.